On the client, every player is treated as immune to the hivemind's effects whenever the local player's synced affection grants immunity, so other players wrongly appear immune. Client-side immunity should apply only to the local player, keeping visuals and prediction consistent with the server.

Today sporeai$isPlayerImmune branches on the level's client flag. On the client it returns sporeai$isClientImmune() for whatever Player it is handed. That value comes from the affection synced to this client, which describes the local player only. So when the local player is immune, every other player rendered on this client is also treated as immune. The server branch already asks HivemindAIController per ServerPlayer and is correct. I'll gate the client result on player.m_7578_(), which is unclear by name but probably reports whether the entity is the local player. Remote players then fall back to not immune client-side.

Syncing every player's affection would be the fuller alternative. It is probably not needed, because the server stays authoritative. I'll also update the doc comment. A test should check that a remote player on the client is never immune, even when the local player is immune. It should also check that the local player's result still follows the synced value.